In RelationShipView's confirm dialog, the title and button TextViews have meaningless names, tv1 and tv2. A reader cannot tell which widget is which without checking the layout IDs. They should get names that say what they hold, so the dialog code is easy to follow. Behaviour stays the same.

The method creates an AlertDialog and shows it. It then sets dialog_map_confirm as the window's content view and looks up two TextViews. The one from R.id.map_title gets the title, and the one from R.id.map_btn gets the fixed text "我知道了". Their names, tv1 and tv2, carry no meaning, so I rename them titleView and buttonView after the role each plays. The same cleanup is going on in other classes, such as the paramInt/paramView parameters in the adapter and localDialog in the navigator dialog, so I'm matching that style.

This is only a rename inside one method. The lookups, the order of show() before setContentView, and the click listener stay as they are. The listener still looks up map_btn again rather than using the new variable. I could reuse buttonView there, but I'm keeping this purely a rename, so nothing changes in behaviour. No new test is needed. Compiling, and a quick check that the dialog still shows its title and button text, is enough.